On older Android versions the service's broadcast receiver accepts broadcasts from any sender, while the newer-version path keeps it private to the app. Both paths should accept only broadcasts from senders holding the app's own permission, so other apps cannot feed it requests.

In ActiveService the receiver registration branches. One branch, probably taken on newer API levels, passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, so any app on the device can deliver intents matching the filter to mServiceReceiver. I can't pass the not-exported flag there, since the flag probably doesn't exist on those platform versions. So I'll use the four-argument registerReceiver overload and give it the app's broadcast permission from VMSConstants, with a null scheduler. Delivery then stays on the main thread as before. The Provider registers its "filter.get.user.info" receiver the same way, so it gets the same treatment.

Requiring a permission means every legitimate sender has to hold it. I still need to check that the manifest declares the permission and the app requests it. Otherwise the app's own broadcasts would stop arriving. A test should confirm two things. The app's own broadcasts still reach the service and provider receivers, and a sender without the permission is not delivered.